HomeLoanMaintenanceRepositoryImpl, along with many other plain classes across the app, cannot be built by the dependency injection graph. Someone has to write a hand-rolled provider for each one. These classes should be constructible directly by the injector from their constructor dependencies, so the provider boilerplate can be dropped.

Today HomeLoanMaintenanceRepositoryImpl has a plain primary constructor that takes a ContentService and a HomeLoanMaintenanceCache. Dagger/Hilt has no way to create it unless some module calls that constructor by hand. The same pattern shows up in a long list of analytics, mapper, helper and use-case classes. The simplest fix is to add @Inject to the primary constructor and import javax.inject.Inject. Behaviour does not change: the parameters, their visibility and the caching logic stay as they are. I'm choosing constructor injection over keeping or writing @Provides methods because the class already receives everything it needs through the constructor.

What else needs attention: both ContentService and HomeLoanMaintenanceCache must be bindable in the graph, and this probably needs checking. Any existing @Provides method for this class should be removed or reconciled, or Dagger will report a duplicate binding. The interface HomeLoanMaintenanceRepository probably still needs a @Binds to this implementation. A graph compile is the real test.